Tests that need the device to look as if it is on a particular network, for example a connected WiFi or mobile connection, each set this up on their own. InstallAppHelperTest keeps a private helper for it, and SettingTest repeats the same long Robolectric shadow call inline. Every test built on the shared server test base should be able to fake the active network type in one short call, instead of copying the setup.

Today InstallAppHelperTest has a private network(int type) method. It fetches the ConnectivityManager through app().getSystemService(Context.CONNECTIVITY_SERVICE) and uses shadowOf to set an active NetworkInfo. That NetworkInfo comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, the given type, subtype 0, available true and State.CONNECTED. SettingTest builds exactly the same object inline to switch to TYPE_WIFI before retrying its download click. Both classes extend ServerTest, so the natural home for the helper is the base class. It already holds shared helpers such as the login and looper-running ones, and app() is available there. I make the helper protected so subclasses can call it without each declaring its own.

I move it as-is, with the same signature and name. InstallAppHelperTest's existing calls then resolve to the inherited method once its private copy and the now-unused Context, NetworkInfo and ShadowNetworkInfo imports are dropped. SettingTest swaps its inline block for network(ConnectivityManager.TYPE_WIFI) and loses the same imports, but it keeps ConnectivityManager for the constant. ServerTest gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Behaviour should not change. The check is that SettingTest still gets the non-WiFi dialog first and then proceeds to install after switching to WiFi, and that the InstallAppHelperTest cases still pass.